The gamepad binding settings label buttons using the platform's key-code strings. The thumbstick buttons therefore appear as "THUMBL" and "THUMBR", and the labels depend on platform behaviour that differs under Robolectric. Buttons should carry fixed, readable names such as L3, R3, Start and Select. The settings tests should get their context straight from Robolectric.

Today `GamePadManager.getKeyName` strips "KEYCODE_BUTTON_" from `KeyEvent.keyCodeToString`. That yields "THUMBL", "START" and "SELECT", and it ties the titles and list entries in `GamePadSettingsPreferences` to whatever the platform (or Robolectric's shadow) returns. I'll replace the list of key codes with an ordered map from key code to display name. The preferences then read names from its values and codes from its keys. An ordered map matters: `entries` and `entryValues` must stay index-aligned. The key codes themselves are unchanged, so `getBindingKey` produces the same preference keys and existing bindings survive. Any other callers of `getKeyName` still need a look.

In `SettingsFragmentTest` I'll take the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. This probably lets the test drop its androidx.test core dependency; whether other tests still need that dependency needs checking. The test should pin the exact titles, including L3 and R3, and the entry order.